The file-delete bottom dialog has fallen out of step with the shared app code it depends on. The dialog base class, item models, time formatting, file-existence check and image loader have all moved to new names and signatures, and the image loader now identifies requests by a string URI rather than an item object. As a result this dialog no longer builds. It should build again and behave as before: the progress, remaining-time and failure counts, cancellation, treating an already-missing file as deleted, and the header icon or thumbnail with its fallback.

The dialog runs a background deletion task. The task walks a copy of the selected items and checks the `isCancelled` flag between items. It calls `MainUtil.deleteFile`, and when that fails it falls back to `MainUtil.existsFile`, so a file that is already gone counts as deleted. A handler updates the progress text, the failure count and a remaining-time estimate from `MainUtil.getTimeText`. Estimates from 1 to 999 ms are shown as 1000. The header shows either the single item's icon and title or a type icon with a count. For certain file types it also loads a thumbnail through ImageLoader, passing a `MainItem.ViewItem` and comparing the callback's item with `equals`.

Every one of those touch points now refers to something that has changed shape. The base class now uses `setBotView` in place of `loadLayout`. The child item exposes `iconColor` instead of `backColor`. On `ViewItem`, the fields are now `type` and `loadType`, not `fileType` and `viewType`. The existence check lives in `MainUri.isExist`. `getTimeText` takes two arguments. The image loader uses the standard builder methods (`cacheInMemory`, `bitmapConfig`, `build()`) and a `displayImage` that takes a String, and its listener callbacks receive that String. Sibling dialogs already follow this pattern: they build a `ViewItem` and turn it into a load URI with `Compress.getLoadUri`.

I follow the same pattern here rather than keep some object-keyed path. I build the `ViewItem` as before, compute `loadUri` once, pass it to `displayImage`, and compare the callback's URI with `loadUri.equals`. Keeping the stale-result guard matters because the icon view can be reused for another request. Plain string equality is a clearer test than whatever `ViewItem.equals` did. On failure the icon goes back to the child's `iconColor` and icon. On success, only file type 4 gets the back colour -460552, exactly as now. I keep RGB_565 and in-memory caching unchanged.

For the time text, I pass the same value in both arguments, `remainTime` or 1000, so the sub-second clamp still applies. I still need to check what the second parameter of `getTimeText` means, to be sure duplicating the value gives the same output as before. The task's cancel field becomes `cancelled`. I set it in all three places that cancel: replacing a task, dismissing, and the cancel/back path. I also read it at both checks in `doInBackground`. Cancellation stays a flag checked between items, so a delete already in flight still finishes.

Other edge cases are worth keeping intact. Items with empty paths are still skipped without counting, so `doneCount` can end below the total. The stored data entry is removed only when the file is truly gone. The header's multi-item branch assigns the type's `backColor` into `headItem.iconColor`; only the field name changes. The other callers of the renamed APIs, such as the quick-icon dialog and the image list adapter, are being moved the same way. Anything else still using `existsFile`, `backColor` or the object-based `displayImage` probably needs a look too.

A test should pin down several things. Deleting a path that no longer exists counts as a success, not a failure. Setting `cancelled` stops the loop before the next item. A remaining-time estimate between 1 and 999 ms displays the same text as 1000. With one image item, a load failure restores the coloured icon. A result for a different URI is ignored. Finally, a successful load changes the back colour only for file type 4.